The recommend screen's tests start RecommendActivity directly with a hand-built Intent, and they fake the login state by writing the saved id and a static constant. That skips how a user actually reaches the screen, which is from the plaza's drawer (推荐), logged in or logged out. The tests should walk there from the app's start, with the session set up the way the app itself would set it up. Then a break in that route or in login handling would make them fail.

Right now the private open() in RecommendActivityTest builds an Intent for RecommendActivity and hands it to App.launch. Both tests first call FinalActivityTest.login, which puts POCOID into the "POCOer" preferences and also sets Constant.POCO_ID_SAVE by hand. The activity therefore starts with a state and an entry path that no user ever has. The drawer item that opens it is never exercised, and a mismatch between the preference and the constant could go unnoticed. Sibling tests such as TopicActivityTest and the FinalActivity detail tests have the same problem. They are moving to a shared helper, FinalActivityTest.plaza(id). That helper writes or removes POCOID, calls App.start(), switches a HomeLoginA to the plaza through its bottom bar, and waits until the HomeUnloginA grid has loaded. The old login helper goes away, so this file has to follow.

I'll change open to take the user id. It gets the plaza from FinalActivityTest.plaza(id), picks the drawer entry with HomeUnloginATest.choose(home, 3, -1), and returns App.next(). I'm assuming entry 3 is 推荐, the same way TopicActivityTest uses 2 for topics. That index still needs checking against the drawer. Both the logged-in follow test and loggedOutFollowAsksToLogIn then pass their id, me.id or null, straight to open.

The null case matters most. The preference is now removed rather than set to null, and Constant.POCO_ID_SAVE is no longer set by the test. So the "asks to log in" dialog has to come out of the app's own startup handling of a missing id. The tests should confirm that the activity reached through the drawer still fills hot_listView and pages through all the users. When logged out, a follow tap should leave State.follows unchanged and show the login prompt.